The video metadata object a player exposes has drifted: the same facts (MOS confidence, resolution MOS, mime type, streaming format, DASH stream name, channel layout, protected flag) go by different field names in different listeners. The fields should have one consistent set of names, so every forwarder and debug-overlay reader compiles against the same class and shows the same values.

In PlayerEventForwarder, when a video format arrives, it copies width, height, the quality label, fbPlaybackResolutionMos and fbPlaybackResolutionMosConfidence, plus the protected-content flag, into player.videoMetadata. The confidence goes to a field named resolutionMosConfidence. The shared playback info class now calls it mosConfidence, next to resolutionMos. So this assignment no longer matches, and it has to target mosConfidence. The other assignments here (width, height, qualityLabel, resolutionMos, isProtectedContent) already use the agreed names and stay as they are.

I'm renaming at the use site instead of keeping an alias field on the class, because two fields for one value would let readers like the "Playback MOS" debug entry read a copy that never gets set. The other listeners are moving to the same names (streamingFormat, currentDashStream, audioChannelLayout, getMimeType). I still need to check that nothing else reads resolutionMosConfidence. A test should feed a video format that carries a MOS confidence and check that mosConfidence holds that value afterward.